The deep-link search contents fragment gets its region preferences and feature flags configuration from providers whose names (network, retrofit) don't say what they supply. That makes the wiring hard to check and easy to break. Each field should come from a provider whose name matches what it supplies.

In the injector for the deep-link search contents fragment, `regionPreferences` is filled from `appComponent.networkProvider` and `featureFlagsConfiguration` from `appComponent.retrofitProvider`. Not every other field reads from a provider that matches its name: `networkStateObserver` is filled from `accountRepositoryProvider`, while `endpoint` reads from `endpointProvider` and each fragment gets a fresh `DebouncedFlag`. The mismatch is only in naming, but it hides which object each field really gets. The other search injectors, the search filter dialog injectors and the country switcher injector are being moved onto `regionPreferencesProvider` and `featureFlagsConfigurationProvider`, so this file has to follow. Otherwise it would point at provider names that may no longer exist on the component.

I'm only changing which provider each field reads from. The objects handed out should stay the same, so I'm not touching the debounce flag or the endpoint. I still need to check that the component declares both renamed providers with the expected types. A test should pin down that an injected fragment's `regionPreferences` and `featureFlagsConfiguration` are the same instances the component supplies elsewhere.